In the comment list, a comment that is showing its original quoted comment loses that block after scrolling. When the row scrolls off screen and comes back, the block stays hidden even though the same comment is still bound. Separately, tapping a comment whose user is missing, or opening its options sheet, crashes because the user's uid is read unconditionally. Scrolling should leave the quoted block as it was, and comments without a user should simply ignore taps and the options action rather than crash.

Right now onViewDetachedFromWindow unregisters from EventBus and unconditionally sets ll_ori_comment to GONE. onViewAttachedToWindow only re-registers and never restores it. If the holder is detached and reattached without being rebound, which RecyclerView does for rows that scroll just off screen and come back, the quoted block stays GONE. The holder still shows the same item, but bind never ran to set the visibility again.

I want the detach-time hiding to stay, so I only undo it when it is my own doing. On detach I record in a boolean whether the block was VISIBLE before hiding it. On attach, if that flag is set, I make the block VISIBLE again and clear the flag. bind also clears the flag, because a rebind means bind decides visibility from the new item, and a stale flag must not re-show the block for a comment that has no original. I considered re-running the visibility logic on attach instead, but that repeats the bind logic. Tracking only "I hid it" is narrower. It also leaves the block hidden when it was already GONE before detach.

For the crash, bind already returns early when item.user is null. clickItem and the public showBottom still dereference mItem.user.uid, though. I add the same null guard at the top of both so they return quietly. A test should detach and reattach a holder without rebinding and check that the block's visibility is unchanged. It should also check that a rebind between detach and attach does not bring the block back, and that clickItem and showBottom do nothing when the user is null.